In the playlist import screen, rows show the wrong state after a search. Once the list reloads from search results, a track that is not in the playlist can still appear greyed out and unclickable. A track's check mark can also fail to match whether it is selected. Every row should always show the disabled look, enabled look and check mark that belong to the track it currently shows.

In onBindViewHolder, a track already in the playlist detail list gets its check image cleared, lnTrackItem disabled and alpha set to 0.4. Nothing resets these on the other path. The existing comment says this is fine because getItemViewType returns the position, so holders are never shared between rows. That reasoning fails once the search reload clears mTrackList, refills it from mSearchAdapter's results and calls notifyDataSetChanged. The holder kept for a position can then be rebound with a different track, and it keeps the greyed state of the earlier one. I could rely on view types to avoid reuse, but position-keyed holders are exactly what break here. The robust fix is to set state on every bind. Disabled tracks keep their current treatment. Otherwise I set enabled true, alpha 1 and the check image from mTrackListChecked.contains: ic_checked_icon if selected, ic_checked_icon_disable if not. The comment needs updating to say this.

The search reload also doesn't refresh mCurrentTrackVersion, so I'll read it from the database's getTrackVersion before notifying. Whatever compares against that field probably needs a look. A test should run a search so that a playlisted track at some position is replaced by a non-playlisted one. It should then check that the row becomes enabled at full alpha, and that selected tracks still show the checked icon after the reload.